The shared school API client class is called SchoolApi2. The "2" says nothing about what the class is, and it reads like a leftover temporary copy. Every activity and fragment that uses it should refer to it by a clear, descriptive name so the code is easier to read and navigate.

BkActivity keeps a SchoolApi2 field, bkApi. It creates the client in onCreate through attachLogic with a cast, shows loading and calls tcLogin. Other screens use the same pattern: SelectGroupActivity, SalaryActivity, StudentScoreActivity, TLeaveActivity, SalaryChangePwActiviy, THomeWorkTemplateActivity and GroupManageFragment. The problem is only the name. I am renaming the class to SchoolApiClient in the client package. I am not adding an alias or a subclass, because keeping both names would make call sites inconsistent and leave the unclear name in use.

In this file I change the import, the field type, the constructor and the cast. The attachLogic call and the tcLogin call stay as they are. Some callers, such as SalaryActivity, assign without a cast, and I leave that as it is. I still need to check that every other reference gets updated, including any that are not imports. No behavior changes, so the project compiling cleanly with the old class name gone is the real check. A smoke test should confirm that BkActivity still logs in and loads its webview.